The live TV player activity has fallen out of step with the code around it. It still leans on an old auto-rotation observer and callback pair, resets chat room fields on the player view model that now belong to the chat section, and calls member names on the PiP controller, media session holder, playback events and provider factory that no longer exist under those names. Bring the activity in line with the current helpers so it builds and behaves as before: rotation follows the system auto-rotate setting, switching programs leaves the chat section to manage its own room, and PiP, media session and screen-state handling keep working.

Right now the activity builds an `AutoRotationChangedCallback(this, 2)` and wraps it in an `AutoRotationObserver`. It registers that observer by reaching into `observer.resolver`, `observer.rotationUri` and `observer.observer`, and later unregisters it the same way through `observer.resolver`. Nothing of what the callback does on a setting change is visible from the activity. The utils package now has `RotationSettingObserver`, which takes a `(Boolean) -> Unit` and exposes `register()` and `unregister()`. So I'll keep the reaction to a setting change as a plain method on the activity and hand that method reference to the observer. The type of `rotationObserver` changes to match. Start-up still reads `Settings.System` and treats a missing setting as on, and it now calls the same function with that value, so the first pass and later changes go through one path.

The new handler has to honour the same guards as the other orientation paths in this class. If `pipStateHolder.state` is active or entering, or `playerViewAttached` is true, it returns without touching orientation, because orientation there is driven by PiP and the attached player. When auto-rotate turns on, `setRequestedOrientationFor(null)` gives control back to the sensor, and `updateDisplayModeFromWindow()` reads the mode from the window. When it turns off, I pin to the window's current shape. `ScreenUtils.getScreenSize` can return null, and then I fall back to `playerViewModel.orientation`. Width equal to height counts as landscape, because I use `>=`. After that, `setOrientationForMode` and `playerViewModel.setDisplayMode(orientation, true)` keep the request and the view model in agreement.

The program-switch path currently clears a batch of chat fields directly on `playerViewModel`. It cancels `chatRoomJob`, sets `chatRoomConnected` to false, sets `chatRoomState` to `Pair(false, true)`, sets `chatRoomStatus` to `ChatRoomStatus.Idle`, emits on `chatRoomEvents`, and resets `chatRoomJoined`. That state now lives in the chat section's own view model, which leaves the old channel's room when the playing channel changes. The activity should only close fullscreen and the chat keyboard there, then update the brand and open the new program. The `ChatRoomStatus` import goes away with that block.

The touch handler has a related dependency: on ACTION_UP it checks `playerViewModel.chatInteractionEnabled` before routing to the sticker container and `ChannelChatRoomFragment`. The simplest honest condition is whether `currentSection` is `PlayerSection.ChatRoom`, since the chat fragment is looked up from `sectionInfos` for that section anyway.

The rest is aligning with current member names. `ProviderFactory2` is now invoked with `invoke()` instead of `provide()`. The PiP controller uses `register()` and `unregister()` in the PiP mode change, in destroy, and in the PiP-exit restore path. The media session holder's field is `mediaSession`. The screen-interactive event submitted in onStart and onStop is now exposed on `LiveTvPlaybackEvents` as `phAppInfo`. That name is unclear to me, but it takes the same Boolean, so the calls stay otherwise identical. I should grep the project for any remaining uses of the old names from other callers.

For tests, I want to pin down the handler's behaviour: nothing happens while PiP is active or entering or the player view is attached; turning auto-rotate on clears the requested orientation; and turning it off yields landscape for a square or wide window, portrait for a tall one, and the view model's orientation when the size is unknown. On the chat side, I'd check that switching programs no longer touches player-view-model chat fields, and that the sticker and touch routing only run when the chat room section is current. Start-up with the setting missing should behave as if auto-rotate were on.